Several controls in the settings screen do nothing. Picking a hand style and pressing Done keeps the old style. Confirming "reset" closes the dialog but leaves every setting as it was. In the speak-time window dialog, dragging the knobs does not update the start and end labels, and Save discards the chosen times. Users see no effect, and the clock faces are never told about a change. These choices should be stored, the screen should show them, and the faces should update. The fragment also needs to build against the current event bus and repository packages.

Right now the hand-style dialog uses `setSingleChoiceItems` with a listener that ignores `which`, and its positive button is empty. The reset dialog's `btnYes` only dismisses. In the speak-time dialog, `timeSelectionView.setOnTimeChangedListener` discards both values, and `btnSave` only dismisses. None of these paths writes a preference or calls `saveSettings()`, so nothing is persisted and no settings event goes out. The preference store now has `setHandStyle`, `setSpeakTimeStartTime`, `setSpeakTimeEndTime` and `resetSettings`, so each handler can call into it.

For the hand style, I'll write the choice to preferences as soon as a radio item is tapped and call `saveSettings()` from Done. The dialog is `setCancelable(false)`, so Done is the only way out. Every selection ends in a save, and no second copy of the choice is needed. For speak time, the ring listener gets `start` and `end` strings. I'll write them straight into `tvStartTime` and `tvEndTime`, and on Save read those labels back into the two preference setters before saving. Going through the labels means Save stores exactly what the user sees. Cancel leaves the stored times alone because nothing is written until Save.

For reset, I'll call `preferences.resetSettings()`, then `updateSettingsUi()` so the checkboxes and colour swatches show the defaults, then `saveSettings()`, then dismiss. I need to check how `commonRepository.settings` relates to the preferences. If it is a cached snapshot that only `saveSetting()` refreshes, the UI refresh has to come after the save or it will show stale values. `resetSettings` also drops `SCREEN_SAVER_CLOCK`, so the lock/unlock radio state should fall back to its default too.

The fragment also has to move to the current APIs. `EventBus` comes from greenrobot. The event is `AppEvent.SettingUpdate` in place of `ClockEvent.SettingsChanged`. `CommonRepository` lives in the `repository` package, and the activity exposes `commonRepository` in place of `requireCommonRepository()`. The repository's purchase flag is now a function call, and the settings fields are renamed: `screenSaverEnabled`, `showSeconds`, and `settings.screenSaverClock` in place of the preference getter. The ad-related blocks only change how they reach the repository; their logic and locking stay as they are. Posting `AppEvent.SettingUpdate` matches what the dial background and position screens post, so the faces probably already listen for it.

I could have added a dedicated save method per dialog, but `saveSettings()` already saves under `synchronized(commonRepository)` and posts the event. Reusing it keeps every path consistent. A separate route would risk a path that saves without notifying the faces.

Tests should cover these cases:
- Selecting a hand style and pressing Done stores the index and posts `SettingUpdate`.
- Reset removes the listed keys, leaves the UI showing defaults, and posts the event.
- Moving the speak-time knobs updates both labels, Save stores those strings, and Cancel stores nothing.
- The screen-saver radio buttons follow `settings.screenSaverClock`, where 1 means show on lock.